Several read-only lookups in our Realm database helper start a transaction and never finish it. These are the day-progress lookup by ID, the exercise and weight history lookups by date, the full sorted history lists, and the exercise-history detail dump. After any of these reads, the Realm is still inside a transaction. Later writes, and other threads that want to write, can be blocked or behave unpredictably. Each read should leave the Realm outside a transaction and still return the same records as before.

Each of these read methods follows the same pattern. It begins a transaction under a guard, runs a query with findFirst, findAll or findAllSorted, and returns or logs the result. Nothing ever ends that transaction. Realm holds a write lock for an open transaction, so one read leaves the instance locked until some later write happens to commit. Writes on other threads stall meanwhile. The guard on beginTransaction probably checks whether a transaction is already open, so the unclosed one may be silently reused by unrelated code.

The cleanest option would be to drop the beginTransaction from the reads entirely, since queries don't need one. I'm keeping the existing shape and committing right after the query instead. That is a small, uniform change across every read method, and it doesn't disturb whatever the guard is protecting. A commit with no writes changes no data. The RealmResults and the objects from findFirst stay valid after the commit because the Realm itself stays open, so the sorted lists and the history detail still work.

In the ID lookup, I put the commit before the log line. That log line dereferences the result and throws NullPointerException when no row matches. With the commit first, the transaction is closed even when that happens. One caveat still needs a look. If a caller already holds an open transaction when it calls one of these reads, the guard skips beginTransaction, but the new commit would still commit the caller's work early. I need to check the call sites for that. A test should call each read method and assert that realm.isInTransaction() is false afterwards, and that the returned values match the stored records. Where it applies, the test should check that a write from another thread isn't blocked after a read.